When the server offers no membership cards, the membership page still reacts to the "open membership" button as if a card were chosen. It should tell the user nothing is available and do nothing on tap, instead of opening an empty payment flow or crashing.

MemberActivity loads the available cards from the server and builds its pay dialog from the selected card when tv_open_vip is tapped. With an empty card list, the tap probably still reaches the dialog code with no card behind it. That is either a null or out-of-range access, or a payment dialog with nothing to pay for. The cause is that the click handler assumes the list load produced at least one card. I want the empty case handled in two places. When the load comes back empty, the user should see the "暂无可开通的会员" toast. The click handler should return early when no card is selected rather than open the dialog. I prefer guarding in the handler over disabling the button, because a late or failed load can still leave the selection empty.

The test in PayActivityTest should clear the server's vipCards table and then start MemberActivity. It should wait for that toast, then tap tv_open_vip and let the harness settle. Finally it should assert that ShadowDialog.getLatestDialog() is null, which means no dialog was opened at all. It needs a static import of assertNull.